ISMP command IDs are hard-coded as raw numbers across the codebase, sometimes in hex (0x11000015) and sometimes in decimal (285212693). The same value repeats in request classes, response classes, serializers, the client and the test server, which makes it hard to read and easy to get wrong. Each command ID should be defined once, under a readable name, and referenced from there.

Right now AuthPriceCnfmReq passes 0x11000015 straight to the ISMPRequest constructor in both its no-arg and sequenceId constructors. The same number appears in AuthPriceCnfmReqMessage.setCommandId, in the dispatch chain in IsmpServer, in AAAMessageSerializer, and in IsmapClient as the decimal 285212693. Nothing ties these copies together. If one is mistyped, the wrong message type goes out silently or no dispatch branch matches. I am replacing the literal with the named ISMPPacket.id_AuthPriceCnfmReq constant, which needs an import of ISMPPacket in this package. The Unbind, UnbindResp and AuthPriceCnfmRsp classes and the dispatch sites get the same treatment, so every module uses the same names.

The constants have to carry exactly the old values, or the wire format and every equality check in the dispatch chains change. They should also stay int, so the comparisons with getCommandId() behave as before. A test should build AuthPriceCnfmReq with both constructors and check that getCommandId() still returns 0x11000015. A similar test should cover each other replaced literal, including the ones written in decimal.